The shared UI helpers are hard to read and maintain. The utility class behind screen-view logging, dp-to-pixel conversion, system-bar insets, toasts and view tinting has a meaningless short name, and so do its methods. The config classes sit in an opaque package. Call sites such as the join screen's second step are impossible to understand without opening the helper. The helpers and config types should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now this fragment imports AppConfig and CardLayoutHelper from the G7 package and calls helpers on com.google.gson.internal.sql.a_2. In z it calls c0(activity, "회원가입_02", "Join02"), which from its use looks like screen-view analytics. It sets contentLayout padding with F(activity, 26) on left and right, and H(activity) plus F(activity, 24) on the bottom. F seems to convert dp to pixels and H to return the navigation-bar height. Other screens use V together with H for top and bottom insets, so V is probably the status-bar height. Other callers also use j0 to show toasts and f to tint the toolbar. I'm giving these descriptive names: logScreenView, dpToPx, getNavigationBarHeight, getStatusBarHeight, showToast, tintImageView. The config classes move into a package called config.

This is a pure rename, so I keep every argument, cast and order exactly as it is, including the int casts around the dp conversion and the bottom padding being the nav-bar height plus 24dp. TypefaceSpan stays in G7 for now, so only AppConfig and CardLayoutHelper imports change. Leaving the helper class in its current package keeps the change small; relocating it can come later. The rename has to reach every caller, including fully qualified ones like CardViewActivity and GalleryDetailFragment. Other members such as L probably need naming too. A compile of the whole project is the real check. After that, padding on this screen should still match the current values.